In the height-based assignment panel, a valid Stronger peak value should enable the row for peak 10. Instead, peak 10's value and assignment fields stay disabled, so that peak cannot be given a value or assignment. Meanwhile the row-9 fields get enabled a second time. Peak 10 should become editable like the other rows.

Inside the try block that handles a valid Stronger peak entry, the code enables the widgets for each row of the height panel. For row 10 it does enable jRadioButton_peak10_max, jRadioButton_peak10_min and high_peak10Text. It then enables high_value9 and high_assignment9, not the row-10 fields. This is probably a copy-paste slip from the row-9 block. Row 9 is affected only by being enabled twice, which does no harm. Row 10's value and assignment fields never become usable.

The fix is to point those two calls at high_value10 and high_assignment10. I leave the row-9 handling alone. I also want to check the nearby row blocks and any matching disable or reset code for the same off-by-one mistake, since such blocks are often copied from each other. A test should enter an integer as the Stronger peak and then check that both row-10 fields are enabled. A non-integer entry should still lead to the error dialog.